Preferences are still read through a helper class nested inside the settings screen class, so folder previews and other launcher code depend on that screen. Folder preview icons should keep the same size and desktop scaling when preferences are read from a standalone home instead.

Right now FolderIconRefreshTask reads its preferences through Settings2.SettingsPrefs. For a shortcut on the desktop (container -100), it sets scale to getDesktopIconScale. It then scales the shortcut's icon with BitmapUtils and passes IconUtils.createLoIconBitmap the product of scale and getIconSize. createLoIconBitmap multiplies the app_icon_size dimension by that factor, so the value has to be a ratio. A name that says "size" suggests pixels and invites misuse. I am switching this file to the standalone SettingsPrefs class and calling getIconScale, a name that says what the value is. I am not keeping a forwarding alias in Settings2, because that would keep the coupling I want to remove.

The other callers have to move with this one. AdIconUpdateTask stores ad JSON with putString in place of putStringPref. LauncherBroadcastReceiver resets the wallpaper colour through the new class. Everything else that still touches Settings2.SettingsPrefs needs a check. A test should pin down that a folder preview icon is app_icon_size times the icon scale, and also times the desktop scale for desktop shortcuts, with at least 1 pixel. Unless default settings change, the result at default settings should probably stay the same.